The challenge entries screen no longer builds against the current APIs of the things it uses: the lego tracking handler, the report/delete delegate, the report repository, the related-item types, and the content edit action, whose text can now probably be missing. The screen should compile again and keep its behaviour. Delete intention and confirm are tracked as before, a confirmed album delete still removes the album, editing still opens the item screen, and reporting still clears the pending report and strips the report prompts from the list.

The fragment calls several members whose names or shapes no longer match the code it depends on. It reaches the tracker through `legoTracking.getLegoMessageHandler()`, deletes through `reportDelegate.deleteAlbum`, clears `reportRepository.currentReport`, and filters out `RelatedItem.ReportPrompt`. It also passes `action.text` straight into `openItemFragment`. On the layout manager it calls `p1()` inside `apply`, and that name is unclear. I read it as the span-reset call, `invalidateSpanAssignments()` on `StaggeredGridLayoutManager`, and I will use that name directly.

The fix is to point each call site at the current member rather than add adapters inside this fragment. The tracker is now a `messageHandler` property. The delete becomes `deleteContent`, with the same album identifier and `keepItems` arguments. The repository field is now `pendingItem`. The report prompt type is now `RelatedItem.RelatedReportedItem`. I need to check that `deleteContent` still deletes an album when given an album identifier, and that `RelatedReportedItem` covers exactly the entries that `ReportPrompt` used to, so the filter still removes only those and keeps the rest in order.

The one real edge case is the edit action. `ContentAction.ContentEdit.text` is probably nullable now, while `openItemFragment` still wants a string, so I pass `text.orEmpty()` and a missing text opens the editor empty. Tracking order must stay as it is: the delete intention is tracked when the dialog is requested, and both the confirm event and the delete run only from `onCloseAction`. A test should check four things: those two tracked actions and when each fires, that a null edit text arrives as an empty string, that Report sets `pendingItem` to null, and that Report removes only the reported-item entries while keeping everything else in its order.